Moving pictures or videos out of the privacy album can lose them. If a file fails to copy, for example because the destination album folder can't be created, its original is still deleted, and the screen reports a successful move anyway. A file that wasn't copied should stay where it was, and the user should see a failure message instead of the success one. Save-to-gallery and delete should also act only on the items selected when the user tapped. After saving to the gallery, the selection should not stay set on the items.

Right now the move action in PrivacyAlbumActivity runs two loops over listDel on a background task. The first calls FileUtils.copy for each path into a name generated under albumPath, with the png or mp4 suffix chosen by ImageUtils.isImage. The second calls FileUtils.delete on every path. The copy's boolean result is dropped, and the emitter always sends true. accept always shows R.string.move_suc, then reloads with getAlbumData. So when a copy fails, the only copy of the file is deleted in the second loop and the user is told it worked. That is data loss behind a success message.

The fix is to check each copy result. I'll collect the paths whose copy returned false in a local failed list and skip them when deleting. The emitter then sends failed.isEmpty(), so accept can pick R.string.move_suc or R.string.move_def from the value it already receives. I'm keeping the two-loop shape, copy everything first and delete afterwards, rather than deleting each file right after its copy. That way the existing comment about ordering stays true, with the added rule that only copied paths are deleted. A partial failure deletes the sources that were copied, keeps the rest, and shows the failure toast. getAlbumData still runs either way, so the grid shows what actually remains. failed.contains is a linear scan, but selections are small, so a list is fine.

All three background actions iterate listDel directly from doBackground. Other taps refill that list, so the task could see a different or changing set of paths while it runs. I'll take a copy with new ArrayList<>(listDel) on the main thread before RxUtil.create, and have move, save-to-gallery and delete iterate that copy instead.

The save-to-gallery path has a smaller problem. Its accept only calls cancelEdit and shows the toast. The comment on cancelEdit says it doesn't clear the items' selected flags, and that it relies on callers reloading through getAlbumData. Saving doesn't change any files, so this path skipped the reload, and the selected flags probably stay on the items. I'll call getAlbumData after the toast there too. Then every caller of cancelEdit reloads, and I'll reword cancelEdit's doc comment to say that all its callers do. The comment in the save loop also has to change, since the result step now reloads, but only to clear the selection.

PublicAlbumActivity's move has the same flaw. It uses FileUtils.move, ignores the result, deletes everything, and always emits true. It should get the same treatment in the same change, so both directions behave alike. It also iterates listDel in delete, which should use a snapshot too.

A test should make the move fail on purpose. It can put an empty regular file where the destination album folder should be, so the folder can't be created. Then it selects a picture in each album, triggers the move through the dialog, and waits for the R.string.move_def toast. The main check is that the source picture still exists afterwards. It should run once from the public album and once from the privacy album, and remove the blocking file each time.